The pager-based screen tests (view flipper, news detail, timetable) look up page fragments by the pager's internal "android:switcher:" tag, so they fail or must poll whenever a page isn't attached yet. Offline/online toggling lives privately in the downloads test only. Tests need a dependable way to reach any page's view and to simulate connectivity changes, so new offline tests for pager screens can be written.

Today each activity test finds a page by asking the fragment manager for the fragment tagged "android:switcher:" plus the pager id and position. That fragment exists only once the pager has instantiated that position, so the tests either wait with idleUntil until the lookup is non-null or get null back. The tag format is an internal detail of the adapter. I'll put a shared helper on AppHost that asks the pager's own adapter for the item with instantiateItem and then calls finishUpdate, the way ViewPager does, and returns the fragment's view. That works for any position, off-screen ones included, and lets the "first pages" and "third page" waits drop or change to waiting for the adapter.

Connectivity simulation is private to DownloadsActivityTest: it sets the ShadowConnectivityManager's active NetworkInfo, where null means offline, broadcasts CONNECTIVITY_CHANGE and idles. I'll move it into AppHost unchanged so the new ViewFlipper offline test can share it. Tests should pin down that pages rebuilt from a cached copy show each item's own title.